The customer sync code turns stored customer values into DTOs. In several places it parses CustomerType, BACountry, BAState and BACity into locals named temp2, temp3, temp4 and temp5. These numbered names say nothing about what they hold. That makes the address-building code, which handles both the permanent and billing addresses in two separate methods, harder to read and review. I'd like these locals to carry names that say what they are, such as the customer type, country, state and city. The sync behaviour must not change at all.

Both customer-building paths in SyncCalls follow the same pattern. One reads from customerValues and the other from df. Each reads a JSON string column, deserializes it with gson into a TenantRefDataDTO or GlobalRefDataDTO, keeps it in a throwaway local, and passes it to a setter. The locals are named temp2 through temp5. temp2 is the customer minor type, temp3 the country, temp4 the state and temp5 the city. The same numbered names repeat in the permanent-address block and the billing-address block. The only way to learn what temp3 holds is to read which column was parsed.

Nothing is functionally wrong. The problem is readability. In the customerValues path there is a comment explaining that the permanent address takes its country and city from the BA* columns, and that the parsed state is stored in globalAddr1Dto for the billing address to reuse. That flow is much easier to follow when the local reads "state" and not "temp4". So I am renaming them to customerType, country, state and city, matching the setter each one feeds: setCustomerMinorType, setCountry, setState and setCity.

I am keeping the shape of the code exactly as it is. I won't pull the repeated gson.fromJson plus TypeToken calls into a helper, and I won't merge the duplicated country and city parsing between the permanent and billing blocks. Either would be reasonable later, but both change structure. I want this step to be a pure rename so a reviewer can confirm at a glance that each setter still receives the same parsed column. I am also not touching the null checks or the globalAddr1Dto handling. Those are separate questions and shouldn't ride along with a naming cleanup.

Scoping is the main thing to check. In the customerValues path, every declaration sits inside its own if block, so declaring country and city in both the permanent and billing blocks cannot collide. In the df path, the old code already declared temp3 and temp5 twice, once for the permanent address and once for the billing address. That probably means those are sibling blocks, so country and city can repeat there in the same way. I still need to confirm that no enclosing method already has a local named country, state, city or customerType. The compiler would reject that. I also need to check for a field with one of those names. A field would be shadowed silently, which is harmless here but confusing. "state" is the likeliest name to clash.

No other code should need to change. The renamed variables are block-local, never escape their blocks, and, apart from state, which is also copied into globalAddr1Dto, are not referenced outside the statement that consumes them. The string column keys, the DTO types and the setters all stay the same. I'll still search the file for any leftover temp2–temp5 references to make sure none were missed.

Since behaviour should be identical, a test would pin the existing mapping and not anything new. Given values with CustomerType, BACountry, BAState and BACity set, the built customer should have the parsed minor type. The permanent address should have the country, state and city from the BA* columns. The billing address should have the same country and city, plus the state carried over from the permanent address. Running that against both the customerValues and df paths before and after the rename would confirm nothing moved.